The cloud config code carries a literal key string written directly in its DES calls. That value should not sit in the source as is. It should be replaced by a neutral placeholder, and the code that writes the cached config and the code that reads it back must keep working together.

Today CloudConfigLoader reads the config bytes into a ByteArrayOutputStream and passes them to CryptoUtil.decryptDes with a literal key. It decodes the result as gbk and trims it if it is not empty. This happens in two separate read paths. On the writing side, RssParser pads the bytes to a multiple of 8 and encrypts them with DES/ECB/NoPadding. It builds the SecretKeySpec from the same literal and writes the output to the cache file "cloud0x0023". I want that literal gone from all three places, replaced by the placeholder "DATA_KEY". It has 8 characters, like the old value, so DES still gets an 8-byte key.

The main constraint is that the writer and both readers use exactly the same string. If they differ, the decrypted text is garbage rather than a clear failure. Cache files written before this change were encrypted under the old value and will probably no longer read back as valid text. The non-empty check may not catch that, so the fallback needs a look. A test should write a config through RssParser, load it through each CloudConfigLoader path, and check that the trimmed gbk string matches the original.